The TarifaArticuloRM proxy class g4 is out of step with the code around it and probably does not compile. Its id accessor is marked as an override under a name the parent type probably no longer declares. It builds its schema with a builder type name the other proxies no longer use. And it copies the linked "tarifa" object through a method and column-info type on i4 that the sibling proxies no longer call. The class should build and behave like the ClienteRM and OfertaRM proxies, so TarifaArticuloRM objects and their linked tarifa keep persisting correctly.

Today g4 overrides getId() to read the id column from the proxy row. It creates its expected schema with OsObjectSchemaInfo.b_2 for "TarifaArticuloRM" with 5 properties: four plain columns and "tarifa" as an OBJECT link to "TarifaRM". In both the copy path and the update path it hands an uncached linked tarifa to i4.copyOrUpdate, casting the column info to io.realm.TarifaRMColumnInfo. The sibling proxies e1 and OfertaRMRealmProxy now use OsObjectSchemaInfo.Builder and call i4.y3 with the column info cast to i4.a_2. So the names g4 depends on probably no longer resolve, and the @Override on getId probably fails because the parent declares the accessor as a().

I will rename the override to a() and keep its body as it is. I will switch the schema code to OsObjectSchemaInfo.Builder with the same name, the same counts and the same property calls. Both tarifa calls will go through i4.y3 with an i4.a_2 cast. Adding a getId shim or a second builder type would only make the drift worse. Following the names the neighbouring proxies already use keeps everything consistent. One behaviour must stay the same: the copy path passes the caller's update flag through to the linked object, while the update path always passes true. Any callers of getId on this type probably need a look too.

A test should check that the built schema still has the same five properties, with tarifa linked to TarifaRM. It should also copy an object with an uncached tarifa through both paths and confirm the linked row is created, or updated in place in the update path. Reading the id through a() should return the stored value.